When the auth token is invalid, the room details screen launches the login screen for a result using a bare literal request code of 1. The same literal appears in other fragments. The code should be named and shared, so the login round-trip's result handling stays clear and consistent.

In RoomDetailsFragment, the invalid-token dialog's onRightClick calls switchActivityForResult(LoginActivity.class, 1, null). The comment above that call only repeats "request code 1". DataLoadFragment and MerchandiseDetailsFragment pass the same literal 1 for the same purpose. A bare number like this can collide with other request codes. It also leaves nothing for result handlers to match against by name. I'll use a named value from a shared RequestCode class in the constants package, AUTH_TOKEN_VALID_LOGIN, and import it here and in the other two fragments. I won't define a private constant in each fragment, because a local constant would just repeat the duplication.

Any onActivityResult that currently checks for 1 should probably compare against the same constant. That still needs a look, and so does whether the new value stays 1. If the value changes, a handler still comparing against 1 would silently stop matching. The stale "request code 1" comment should be dropped or reworded. A test should confirm that tapping the right button starts LoginActivity with this constant's value.